In the session list item, the schedule block sits as a direct child of the card's root frame rather than inside the buttons wrapper that holds the basket and go-to-session buttons. It should sit inside that wrapper so it lines up with the actions it belongs to, instead of floating apart from them.

Today the binding class registers the schedule_container include against index 0, the root FrameLayout held in mboundView0. The included binding lives at bindings[1] and is exposed as scheduleGroup. buttons_wrapper is only a plain id lookup at index 41, alongside basket_button at 42 and goto_session_button at 43. So the schedule group is parented to the root, not to the wrapper.

I am moving the include into the buttons wrapper in the layout. That changes how the binding is set up in three ways. The include registration moves from parent index 0 to 41. buttons_wrapper leaves the sViewsWithIds table, because it is now a parent of an include and so a tagged view. The constructor then clears its tag with buttonsWrapper.setTag(null), the same way mboundView0 is handled. The include keeps index 1, so scheduleGroup and setContainedBinding stay as they are. The count of 44 views is also unchanged. I am not keeping the include at the root and shifting it visually, since the wrapper is already the container for these actions. Elsewhere, the All calendar tab gets a titleRes of schedule_tab_all. A test should inflate the item, then check that scheduleGroup's root is a child of buttonsWrapper and that the wrapper's tag is cleared.